ToggleSettings is currently annotated and validated through unclear names (an annotation called i_2 and a helper gb.a_2.h2) instead of the standard kotlinx.serialization API. As a result, the class is neither readable nor tied to its own serializer. It should use the normal library annotation, bind explicitly to ToggleSettingsSerializer, and report missing fields the library's usual way.

Right now ToggleSettings carries an annotation named i_2 imported from ey, and its init block calls gb.a_2.h2 with seenFields, the required mask 0, and ToggleSettingsSerializer.descriptor. What those names mean is unclear, and nothing ties the class to ToggleSettingsSerializer except that descriptor reference. I plan to annotate the class with Serializable(with = ToggleSettingsSerializer::class) and call the library's throwMissingFieldException with the same three arguments. Because that function is internal, the file needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalSerializationApi. Another file in the project is probably being given the same suppression.

The behaviour itself does not change. Because the mask is 0, the check never fires, and cleared bits still fall back to their defaults. A test should decode input with every field absent and confirm it gives false flags and null status and label. It should also confirm that the serializer found through the annotation is ToggleSettingsSerializer.